In the feedback screen, the flag that tracks the low-rating feedback list is named `isFeedbackClosed`, but it is true while the list is open. The comment beside it has to explain that the name means the opposite. This makes the rating-bar logic easy to misread and risky to change. The flag should read the way it behaves, so that the show/hide animation code explains itself. Behaviour must stay exactly as it is. A duplicated typeface call on the subtitle should also go.

In the rating change handler, a rating of 2 or less slides `listFeedback` down and sets the flag to true, but only if the flag is currently false. A higher rating slides the list up and clears the flag, but only if it is currently true. The flag guards against replaying the slide-down when the rating moves from 1 to 2 stars, and against sliding out again when it moves from 4 to 5. The logic is correct. The trouble is that `isFeedbackClosed` is true exactly when the list is visible, which is why the comment has to point out the inversion. I rename it to `isFeedbackListShown` and keep every check and assignment as it is. Flipping the flag's meaning would also have worked, but then every condition would need to be negated, which risks introducing a real behaviour change for no benefit. With the new name the comment only has to explain why the flag exists, not decode it.

The declaration initialises the flag to false, which still fits the new meaning because the list starts out not shown. The change needs to cover the field declaration and both branches of the listener. Any other use of `isFeedbackClosed` elsewhere in the class still needs a search. While in the service-complete branch I also drop the second, identical `setTypeface` call on `txtSubTitle`, because it does nothing.

A test should confirm the behaviour is unchanged. Going 1 to 2 stars should run the slide-down once. Going to 4 should hide the list with the slide-up. Going 4 to 5 should not animate again. Dropping back to 2 afterwards should show the list again.